UpdateTest counts stub-server requests in two helpers that are the same loop, differing only in the request prefix they match: one for the version endpoint and one for the partner (coop) list. This kind of duplication is being cleared out across the project. The test should count requests for any endpoint with a single piece of logic, so a new endpoint doesn't need its own copy. Test behaviour stays as it is.

Right now versionChecks() and coopRequests() each walk StubServer.requests() and add one for every entry that starts with a fixed string. One matches "GET speech.example /tts/version" and the other "GET speech.example /tts/coop.json". The only difference is that literal. I plan to move the loop into one static helper that takes the prefix. versionChecks() stays, because several tests read it as "once a day" style assertions and the name says what is being counted. It becomes a one-line call to the helper. coopRequests() has only the one caller, the partner-list test, so I delete it and have that test call the helper with the coop.json prefix directly, both for the baseline `asked` and inside the waitFor callable.

The helper can be static because it touches only StubServer. Matching stays startsWith, exactly as before, so counts don't shift. The partner-list test should still pass unchanged: serverVersion reaches 2, coop.json is fetched again, and the loaded list survives the failed response. This fits the wider cleanup elsewhere, where staticField folds into field and repeated quiet-close blocks move into ImageHelper.closeQuietly.